On the second older device page (DevicesFragment2), a long press on a device opens a menu whose rows do nothing, so users cannot rename or remove a device there. That menu should work the same way it does on the first older page.

Today DeviceMenuBinder and UnbindCallback take a DevicesFragment directly. They reach its deviceManipulator and viewModel and use its activity for toasts and for starting the detail screen. DevicesFragment2 opens the same devices_device_menu layout, but it passes an empty lambda, so the Rename, Remove and Detail rows are never bound. I can't pass DevicesFragment2 to the binder because the types differ. Copying the binder for the second page would duplicate all the rename and unbind logic.

Instead I'll pull out a small interface, DeviceMenuHost, that extends ILoading and exposes deviceManipulator and viewModel. Both fragments will implement it. In DevicesFragment2, viewModel stops being private and deviceManipulator forwards to the existing manipulator. For the activity, I'll use deviceManipulator.hostActivity rather than fragment.activity. This keeps the interface free of Fragment. I still need to check that hostActivity is never null where the toast and the detail start use it.

A test on the second page should long-press a card, rename it, and confirm the new name reaches the cloud. Removing another device should then drop it from the cloud and leave the list with one item.